During streaming dictation, the delayed caret move for the live preview still crashes: its run method throws "unwritten". After streamed text is written into another app's field, the caret should land where intended, but only if the user has not typed into the field in the meantime.

Today StreamingPreviewRunnable holds the service, the target node, the text it wrote, and a caret position, but run() throws UnsupportedOperationException. The service probably posts this runnable after a preview write and keeps it in previewRunnable so it can cancel or replace it. First I clear service.previewRunnable, but only when it still points to this instance, so a newer preview scheduled meanwhile is not lost. Then I refresh the node. If the refresh fails, or the field no longer reads exactly the text this runnable wrote, I do nothing. That means the user has typed or another write has landed, and moving the caret would fight them.

When the text matches, I send ACTION_SET_SELECTION with start and end both set to caret. This is the same Bundle pattern EditCommitter.writeAndVerify uses. I read the text through NodeEditor, as EditCommitter does, so the comparison matches what verification sees. Tests should pin three cases: the caret moves when the text is unchanged, nothing happens after user edits, and a newer previewRunnable survives.